In the country roles dialog, saving role changes can leave the in-memory state wrong. If the database work fails partway, roles that were already processed are treated as saved even though nothing was committed, so a retry skips them. Separately, the dialog can fail when no user is selected in the list. Both should behave correctly.

In the save loop, each CountryRole whose assigned differs from originallyAssigned gets a grant or revoke, and right after that statement the code sets originallyAssigned to assigned. The comment before db.commit() says nothing is committed until every statement runs, and a SQLException rolls back through db.doRollback. So if a later statement throws, earlier roles already have their flags reset. The database is back to its old state, but the model treats those roles as unchanged, and the next save won't reissue them. I'll reset the flags in a separate pass over model.roles only after db.commit() succeeds. Assigning every role is fine, since unchanged roles already have equal flags. The changed flag stays where it is.

getUserFromListSelection calls userModel.getElementAt(jListUsers.getSelectedIndex()) and assumes a selection. With nothing selected the index is -1, which probably throws. I'll return null early for a negative index and update the javadoc, since callers apparently already handle null. Tests should check that flags are unchanged after a failed statement and that the method returns null with no selection.